Test helpers repeat the same private-field reflection boilerplate, and some small helpers are duplicated across test classes, sometimes with diverging copies. Reading a private field in a test should be a one-liner. Throwaway checked exceptions should stop spreading into helper signatures, so the test code stays short and consistent.

Today `played(Sound)` in ReadyToDrive looks up `SoundPoolService.soundPool` through `getDeclaredField`, calls `setAccessible`, and reads it off the injected instance. That is why it declares `throws ReflectiveOperationException`, which every caller then has to carry. BindingsInflateTest has the same three-line dance for `FragmentActivity.mFragments`. I'd route both through `AppDriver.field(owner, name, target)`. AppDriver is already imported here, and that helper probably wraps the reflective failure in an unchecked exception, so it needs a look to confirm. With that, `played` loses its `throws` clause and the `java.lang.reflect.Field` import. The cast to SoundPool and the `shadowOf(...).wasResourcePlayed` check stay as they are.

Alongside this, I'm folding duplicated helpers. WakeOnBeaconJobTest drops its private `expect` and reuses `LifecycleServiceTest.expect`, which becomes package-visible. That one polls in 100 ms steps up to 200 times, so roughly 20 s, close to the old `waitUntil` with 20000. DrivingAlertsJobTest reuses a now-public `VehicleAssociationJobTest.sent()` instead of its inline stream. The existing sound and inflate tests should still pass. Callers of `played` may now carry a `throws` clause or catch block that is no longer needed, and their compilation is what to check.